The cancellation and class-focus repositories wrap every exception thrown during their network calls into a failure result. That includes coroutine cancellation. When a caller's scope is cancelled, the calls should stop quietly and not return an UnknownError failure. Structured cancellation needs to keep working through these repositories.

Right now CancellationDataRepositoryImpl runs the API call inside a try block. Non-success responses map to specific VoxyApiError cases, such as WebackendError for 502. Anything thrown goes to a catch of Exception, which returns VoxyResult.failure(VoxyError.UnknownError(e)). CancellationException is a subclass of Exception, so a cancelled coroutine gets turned into an ordinary failure value. The suspend function then returns normally. The caller may treat that value as a real error and show it, and cancellation no longer propagates the way structured concurrency expects. ClassFocusRepositoryImpl has the same catch-all.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Network and parsing errors stay wrapped as they are now. Narrowing the generic catch to specific IO or HTTP types would be the other option, but it risks letting parsing errors escape, so rethrowing only cancellation is the smaller change. Other repositories probably have the same pattern and still need a look. A test should cancel the calling job while the API call is suspended and assert that CancellationException propagates rather than a failure result coming back. A second test should confirm an IOException still becomes UnknownError.